The comments in ScreenContentLambda and its sibling lambda classes use different names for the same things. They should use the same short qualified names that the other comments in this group now use. Mixed naming makes cross-referencing the lambdas harder for whoever maintains them.

ScreenContentLambda has two comments that don't match the convention. The constructor doc says the first three slots for kind 1 must be kotlin.jvm.functions.Function2. The LabeledField branch says the low bit is set "before updateChangedFlags". The sibling classes are being moved to k1.r_2.y for the flags step, so this file should match. RuleSlotLambda, ScreenActionLambda, SectionLambda, ActionDispatcher and ConditionEditorContentLambda are all getting the same edit. For the slot type I'll use i50.n_2. I still need to check that i50.n_2 really is the type those slots must hold, because the class itself still implements kotlin.jvm.functions.Function2.

This is a comment-only edit, so I'm not touching code. The call still passes RecomposeScopeImplKt.updateChangedFlags(this.secondInt | 1), and the casts stay as they are. The worked example (0x10 becomes 0x11) and the note that secondInt carries the mask both stay. No test can see comments. The most a test could pin down is that the LabeledField branch still forwards secondInt | 1 and that the constructor's cast behaviour is unchanged.